When the server answers a request with an HTML error page, such as a 500 "Server Error" page, the app does not show the user what went wrong. It should show the failure instead, for example as an "Internal Server Error" toast. Also, a saved login whose password was changed elsewhere should open the login screen at startup.

Today a 500 response whose body is an HTML page, not JSON, probably reaches the callbacks as an unparseable body or as a failure with no usable message. The user then gets no feedback. This matters in two places. One is the device-token call made once the dashboard opens after login. The other is a broadcast delete, where the row has to stay in the list. I want the HTTP status text, "Internal Server Error", to be the message the callbacks show. The other option would be to try to parse an error object out of the body. That does not work when the body is HTML.

There is an edge case. A failure that has no message at all, such as a bare IOException, should only be logged and must not crash any of the callbacks. The dashboard, broadcast, homework and subject callbacks all need checking for this. The splash screen should also send the user to LoginActivity when the saved credentials are rejected. The tests should check the toast text, that the deleted broadcast row is still there, and the splash-to-login path.